I want a guarantee that a user-account token whose JWT payload is base64url-encoded, as RFC 7519 specifies, is kept by SessionManager after it is added. It should still be returned for its audience from a fresh instance. Real tokens often contain "-" or "_", and losing them would silently sign users out.

SessionManager stores tokens passed to addTokens and hands them back through getAccessToken(type, audience). The existing test in this class builds a new SessionManager on the same context to check that tokens persist and are looked up by audience ("Settings" versus "Catalog"). Looking the token up by audience means the manager probably reads the JWT payload to get "sub" and "exp". If it decodes that payload with the plain Base64 alphabet, a payload containing "_" or "-", or lacking padding, could fail to decode and the token would be dropped. The current fixtures probably never hit those characters. I still need to check the decoding path itself; for now I want a test that pins the behaviour down either way.

The test builds a payload with "sub" set to "Catalog" and "exp" one HOUR ahead. It adds a "name" of "Zoë", whose UTF-8 bytes make the encoded payload contain "_". I encode it with java.util.Base64's URL encoder without padding, fully qualified, probably so it does not clash with android.util.Base64, and I add an import for StandardCharsets. Both the add and the lookup go through fresh SessionManager instances. The assertion is that the stored value comes back unchanged for "Catalog", which covers both that the token was kept and that it was persisted. No production code needs to change for this test.